The imports of the capacitor classes in TaskRunnable2 are in no particular order. The comment above the default branch of the dispatch switch also refers to "t_2", which names nothing in the file. Sort the imports and make the comment name the real logged type so readers can follow the code.

TaskRunnable2 imports PluginCall, Bridge, JSObject, PluginLoadException, PluginHandle and G_2 from com.getcapacitor in a jumbled order. This makes it hard to see at a glance what the class depends on. I am sorting them alphabetically: Bridge, G_2, JSObject, PluginCall, PluginHandle, PluginLoadException. The set of imports stays exactly the same, so nothing should resolve differently. The app.talvirix.mvp imports and the java.util.concurrent import stay where they are.

The comment on the default branch says G_2 and t_2 are only logged. No type called t_2 is imported, and PluginLoadException is one of the other capacitor types the class pulls in, so the comment probably means PluginLoadException. I still need to check the switch cases above default to confirm that PluginLoadException really is the one that only gets logged. This is a cleanup of ordering and a comment, with no logic change. The only thing a test needs to confirm is that the class still compiles and the dispatch behaves as before.